The Instagram and Facebook feed screens refer to their content holder through a resource class hard-wired to the com.sportsfan_app.mueckemotorsport package. This ties shared feed code to one app's package. The loading and error views should resolve their holder the same way the rest of each screen does.

In InstagramFragment, the loading and error helpers add LoadingFragment and LoadingErrorFragment into frameLayoutHolder using the fully qualified com.sportsfan_app.mueckemotorsport.R. Elsewhere in the same fragments, plain R is used. FacebookFragment, for example, finds swipeRefreshLayout through R.id. So these two spots, like the matching two in FacebookFragment, are pinned to that specific package. If the code is built under another package or app variant, those lines probably either fail to compile or point at a different R than the rest of the screen. The fix is to use the R already in scope in the file, not to add a second import or alias, so every id in the fragment comes from the same place.

The same pattern exists in FacebookFragment, and probably in other feed fragments, so I'll change those together and search the project for any other fully qualified references. The comments about loading fragments stacking on reload describe separate behaviour that still needs its own look. A check should confirm that the project builds and that the loading and error views still appear inside frameLayoutHolder.